Code that reads the signed-in user through MySelfRepository uses mixed forms: some callers go through `instance`, others through `getInstance()`, most call `getMyself()`. Each caller should use one consistent form of access, so the build stays stable and the current user's id and enterprise data keep reaching every request.

In GenjinViewModel, both the tag-list request and the addTag request fill `contactId` from `MySelfRepository.getInstance().getMyself().userId`. A comment there says tags are requested for the current user's id, not buyerId, so that value must stay the same. Other callers in the project reach the repository through `instance` or `getInstance()` and call `getMyself()`. The repository's own API is probably moving to expose the current user as a property on the object returned by `getInstance()`. If so, function-style calls are likely to stop compiling from Kotlin, or at least to clash with the rest of the code.

I'll switch both call sites to `getInstance().myself.userId`. That matches what the adapter, the fragments, the home view model and the offline manager are moving to, and I'm keeping `getInstance()` rather than `instance` for the same reason. The offline manager treats `myself` as nullable. Here I keep the plain, non-null access the code already uses, so behavior does not change. A test should confirm that both requests still send the signed-in user's `userId` as `contactId`.